The store that opens the Auth0 login and logout screens is built on helpers and fields with unclear names: yw, x58, dx8, bu9.a, builder.e, builder.g, credentials.a(). Nobody can tell from the code what it does, and each update of the Auth0 library risks breaking it without warning. I want login and logout written against the Auth0 Android SDK's public web-auth API, with the same behaviour as now: the same parameters sent, the lowercase-scheme warning, the main-thread handling and the blank-token failure. The store should also be visible only inside its module.

Today Auth0RemoteStore builds its login request with yw(auth0Account). It then writes the audience (formatted with AUDIENCE_FMT), the scope and any login hint into builder.e, a map that belongs to the builder. It sets the redirect scheme by assigning builder.g and runs the flow through withContext(Dispatchers.Main.immediate, dx8(builder, activity, null, 3)), casting the result to Credentials. The token check calls credentials.a(). Logout is the same: x58(account), logoutBuilder.e = scheme, and dx8 with a different trailing number. The log tag is bu9.a. None of these names say what they mean, and writing to builder fields directly depends on the library's internals rather than its contract.

I'm moving to the public surface instead. That means WebAuthProvider.login and WebAuthProvider.logout, withScheme, and the suspending await(activity) inside withContext(Dispatchers.Main.immediate) { … }, so the flow still runs on the main thread and isn't redispatched when it is already there. I'm not reaching into the builder's own map. I build a fresh mutableMapOf<String, Any>, fill it with the same keys and pass it through withParameters, which keeps audience, scope and the login hint on the request. The lowercase-scheme check stays as it is: it only warns and still passes the scheme on unchanged. I'm giving the warning a literal "WebAuthProvider" tag. The token check becomes credentials.accessToken.isBlank(), which still throws IllegalStateException with the same message. Because await already returns Credentials, the cast goes away, and the comment about throwing on the cast needs a look so it doesn't describe code that no longer exists.

Making the class internal fits how it is used. The Dagger factory's provide method already carries the $client_auth_platform suffix, and the module probably only hands it out through that binding. The same migration runs through the rest of the module. The credentials mapper moves to accessToken and user, the OTP store to AuthenticationAPIClient, the local store to CredentialsManager and a MutableStateFlow cache, and the generated factory now implements dagger's Factory with Preconditions.checkNotNullFromProvides. Any other callers of the old helpers should be checked too.

A test should pin down four things. The login request carries the formatted audience, the scope and, when given, the login hint. The configured scheme reaches both login and logout, even when it is mixed case. A blank access token makes login fail with the IllegalStateException. Logout completes by awaiting the SDK call on the main dispatcher.